Three small bugs in the shared utilities need fixing. The referral share image comes out at a size that depends on screen density, when it should always be 3024 by 1500 pixels. scaleBitmap with keepSource false can recycle the very bitmap it returns when no scaling is needed, so callers get back a dead bitmap. dialPhoneNumber with a null number can crash instead of showing the "device doesn't support calls" toast. Each of these either breaks sharing or crashes the app on some devices or inputs.

Today createReferralImage renders the view into a bitmap and passes it to ViewUtils.resizeBitmap with ViewUtils.dpToPx(3024) and dpToPx(1500). That makes the output scale with density, so an xxhdpi device asks for a huge image. Passing 3024 and 1500 as plain pixel values gives the fixed size the share image needs. A test under an xxhdpi qualifier should assert both width and height. The old test compared against dpToPx(3024), so it would have passed with the wrong size and has to be rewritten.

In scaleBitmap, Bitmap.createBitmap with a matrix can return the source itself when the bitmap is immutable and nothing changes. The current code recycles bm whenever keepSource is false, so in that case the caller gets a recycled bitmap. I only recycle when resizedBitmap !== bm, using identity rather than equality, and I extend the comment to explain why. The test makes an immutable 40x40 copy, scales it to 40x40 with keepSource false, and checks the result is not recycled. The existing check that a real resize still recycles the source stays.

In dialPhoneNumber, buildCallIntent runs outside the try block. A null phoneNumber turns into a null uri, and building the intent from it probably throws before any guard runs. I still need to confirm that in buildCallIntent. Moving the buildCallIntent call inside the try means a missing number ends in the same device_not_support_call toast as the other failures. The test calls dialPhoneNumber(null) and asserts that toast text.